The order submission step on the checkout confirmation screen still refers to its view model by a numbered, meaningless class name and looks up views through an oddly named helper. The rest of the checkout code is moving to descriptive names, and this file needs to match or it will fall out of step with the activity and view model it depends on. The goal is readable, consistent naming in the order action. Submitting an order must behave exactly as it does today: the same request is built, with the same values, and sent the same way.

Right now MakeOrderAction builds a MakeOrderRequest from the CheckoutConfirmationActivity's fields. Null delivery method, address and pickup branch ids become 0, and so does the payment method id when none is selected. The delivery-layer flag is read from rbDeliveryLayer at submit time through `_$_findCachedViewById`. The action then takes `activity.mViewModel`, typed as EcommerceViewModel5, and calls throwUninitializedPropertyAccessException if it is null. Neither name says anything useful. The view model is really the one that loads the checkout preload and places the order, so I am giving it a name that says so. The view lookup helper on the activity drops its odd prefix. The listener that already calls `activity.findCachedViewById` on the same activity is using the new helper name.

I am only switching this file to the new names. I am not adding an alias or a wrapper that keeps the old ones alive, because two names for one class or method would bring back the confusion I am trying to remove. The field stays `mViewModel`, and the null check and exception stay as they are. The long request constructor call is untouched apart from the view lookup. Argument order matters a lot in that call, so I have to be careful not to shift anything while editing that line.

Anything else that still imports the old view model name or calls the old lookup helper also needs a look. Those are probably other checkout listeners and the activity itself. A test should confirm that submitting still sends the same request. That means 0 for null ids and the payment method id, the delivery-layer flag taken from the radio button's current state, and the existing failure when mViewModel was never assigned.